DialogStateObserver declares its owner field, its constructor parameter and the local in the loading branch as a wildcard-parameterized BaseDialogFragment<?>. That no longer fits how the dialog fragment base type is declared and used. The observer should take the owning dialog fragment as a plain BaseDialogFragment so it compiles and is used consistently alongside the related dialog code.

Today DialogStateObserver keeps a kind int and a BaseDialogFragment<?> owner. In onChanged, kind 0 casts the value to a Boolean isLoading, checks owner and isLoading for null, and acts on the loading state. The wildcard appears in three places: the field, the constructor parameter and the local in case 0. The generic parameter tells the observer nothing. It only reads owner as the dialog, so the type argument is noise, and if BaseDialogFragment is probably not generic, or is used raw elsewhere, it is also a mismatch.

I will change all three places to the raw BaseDialogFragment type and leave the kind dispatch and constructor order (owner, kind) alone. Adding a type parameter to the observer would only push generics onto callers that don't need them. The other branches of onChanged still need checking for any use of owner that relied on the type argument. Callers that construct DialogStateObserver still need a look to make sure they compile. A test should confirm that emitting true or false for kind 0 still drives the owner's loading state.